Saved BMP files can come out with a header width larger than the real image width, so other viewers may render them wrong. Separately, the BMP output stream and the image download stream are not closed when writing or decoding fails, which leaks file handles and connections.

In the BMP writer the header's width field is set to width plus one whenever isNeedRedundant is true and lineEndBytes.length is 3. That padding only makes each stored row longer. It does not make the image wider. Readers take the header width as the pixel count per row and work out the row stride themselves, so that extra one probably shifts or skews the rows. The header should state the plain width and leave the row padding implied. I still need to confirm that the image-size and file-size fields elsewhere in the header stay consistent with the padded row length.

The FileOutputStream is closed only after write returns, so an IOException leaves it open. I'll put the write inside try/finally so the close always happens. The download path is similar: the InputStream from openConnection is never closed. I'll wrap decodeStream in try/finally and close the stream there. A test should check that the header width equals the bitmap's width for widths that need line padding, and that the file decodes back to the original dimensions.